The generated GraphQL query classes name their local ResponseField arrays responseFieldArr, a clumsy name that hides what the array holds. Rename this local to something readable across the query classes, including GetSongQuery's static FIELDS block. Behaviour must not change; the point is code that is easier to read and maintain.

In GetSongQuery's Data static initializer, a one-element ResponseField array called responseFieldArr gets the "song" object field, with its "id" argument bound to the $id variable, and is then assigned to FIELDS. The name repeats the type and says nothing about the contents. Sibling query classes use the same name in their static blocks and mappers, so I am renaming it to fields everywhere for consistency. I'm keeping a local array, not assigning FIELDS directly, because the existing build-then-publish pattern stays readable.

This is purely a rename of a local. The array size, the forObject call and its arguments, the nullability flag and the final assignment all stay as they are. The comment saying the mapper reads FIELDS[0] still holds, since the index is unchanged. I should check that no other local named fields already exists in these scopes, because that would clash. No new test is required. Existing parsing tests for the song query should still pass, which shows FIELDS[0] is still the "song" field with the same arguments.